The word card view holder, along with the other binding holders, takes its binding component as `ui4`, a type whose meaning is unclear. That makes the constructor hard to read and keeps it from matching the standard data binding API. The constructors should take androidx's `DataBindingComponent` instead.

Today `WordCardViewHolder` takes a `ui4` as its first constructor argument. It passes that value on as the third argument of `super(view, 0, viewbinding)` and does nothing else with it. The type name says nothing about its role, even though its position and its use in the super call make clear it is the data binding component. Other holders have the same problem: DetailScreenViewHolder, CardViewHolder3, ResultViewHolder3, MediaCardViewHolder, ItemViewHolder8, and the ConfirmDialogBinding and BadgeItemBinding classes. So the fix should be one rename across all of them, not a local alias in this one file.

In this file I import `androidx.databinding.DataBindingComponent` and change the parameter type. The view arguments, the flag value 0 and the field assignments stay as they are. BaseViewHolder's constructor and its helper methods that take the component probably need the same type change, and every caller that builds these holders needs a look. A compile of the whole project is the real check. A test could also confirm that the component passed in reaches the base class unchanged.